On the toy info screen, the default "man" and "woman" avatar placeholders are loaded through a helper method named `DrawableUtil.e`. It is unclear what that method does beyond returning a drawable. The newer views in the project resolve drawables and colours through the standard AndroidX compat lookups.

This screen should fetch its placeholder images the same standard way, so nobody has to work out the opaque helper. The controller-only, wearer-only and both-users cases must still show the same placeholders as today.

Today each branch of the switch on the toy's user situation does the same thing inside its own try block. It sets a placeholder drawable on one of the icon views, then builds the avatar URL from `prefs.getHttpImage()` plus the user's relative avatar path, and hands it to `ImageLoader.loadClickableImage`. The drawable comes from `DrawableUtil.e(MyToysInfoActivity.this, R.drawable.man)` or the `woman` equivalent. The name `e` says nothing, and nothing at the call site shows that it behaves differently from `ContextCompat.getDrawable`. The new `VerticalSeekBar`, `RatingBar` and `ViewColorUtil` classes all go through `ContextCompat`, so I'm switching these three calls to `ContextCompat.getDrawable` with the same context and resource ids, and adding the import.

I'm keeping the rest as it is: the try blocks, the URL building and the target views stay the same. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable(null)` would just clear the view. These are bundled resources, though, so that should not happen. If it did, the later image load still runs. I still need to check whether `DrawableUtil` has other callers. If this file was its last user, its import here becomes dead and should go.

While here, I notice the placeholder and the loaded avatar go to different views in some branches. The wearer-only branch sets the placeholder on `secondIcon` but loads into `thirdIcon`, and the branch after it does the reverse. That is separate from this change and needs its own look.

A test should check that in the controller-only, wearer-only and both cases the expected `man` or `woman` drawable ends up on the intended view. It should also check that a missing avatar in the response is still caught without breaking the screen.